When the connection drops partway through reading the body of a 200 response, the preset download can count as successful, and a half-written file may replace the good copy already on disk. A truncated download should report failure, as other errors do, and the existing file must stay as it was.

FileDownloadTask.download returns a status code, and the existing test already covers two cases: a 404 returns 404, and it leaves both the file contents and the stored ETag as they were. What it does not cover is a server that sends a 200 header and then closes the socket mid-body. I suspect the read loop lets that IOException escape, or that it writes the partial bytes to the target path before it finishes. Either way, the 200 can leak out as success, or the file ends up holding a fragment. I want a read failure during the body to map to 500, and I want the body streamed somewhere temporary and only moved onto the real path once it is complete. That way, an early failure never touches the real file.

For the test I can't use a well-behaved server, so I'll open a raw ServerSocket on port 0. It accepts one connection, reads the request, and writes a chunked 200 header with a chunk that declares more data than it sends. Then it closes. The test asserts a 500 return and that the file still reads "kept". It should also close the server socket afterwards.